In the issue list screen, two local variables have names that don't say what they hold. One is a one-letter `l` that holds the version's last fetch time in the empty-state check. The other is an awkward `builderContext` used for the version picker dialog. Readers have to work out what each one means. The variables should get clear, descriptive names, and the screen's behaviour should stay exactly as it is.

In the empty-view logic, the code asks `KCVersion.getLastFetchTime` for the current version's fetch time and stores the result in `l`. It shows `emptyView` only when that value is not 0. That way a brand-new version does not claim to have no issues before its first fetch. A single `l` is easy to misread as the digit 1 and tells the reader nothing. I'll call it `lastFetchTime`, which matches the method it comes from and the nearby comment. In the version picker, `builderContext` holds an `AlertDialog.Builder` and nothing else, so the suffix misleads. `builder` is the plain name for it.

Both variables are local to their blocks, so nothing outside this method changes. I'll check that `builder` doesn't shadow or clash with another local or field in that scope before I rename. This is a pure rename, so there is nothing new for a test to prove. Existing behaviour should still hold: the empty view stays hidden while the fetch time is 0 and appears after a fetch. The picker should still show the version names and handle selection the same way.